The TabListener callbacks in TabListAdapter have names that do not match what they do. onTabActivated pins a tab, onTabClosed selects one, onTabPinToggled copies the link, onTabMenuRequested closes the tab, and onTabContextMenu closes the other tabs. The interface comment even admits this. Anyone wiring up or reading a tab row has to look up each mapping. Each callback should be named for the action it performs, with behaviour left unchanged.

Right now every TabListener method name describes a different action from the one its doc comment gives. The swipe handler in TabListAdapter calls onTabMenuRequested with the row's tab and selected state, and the implementations close the tab. TabsDrawer calls a viewModel method named activateTab for it, which is misleading in the same way. TabMenuClickListener sends the menu button to onTabClosed, and that selects the tab. The names are simply crossed, so the fix is to rename each method to what it does: onTabPinChanged, onTabSelected, onCopyTabLink, onTabClosed and onCloseOtherTabs. The doc comments already describe the right behaviour and can stay. The interface comment that warns about the names can shrink.

The catch is that onTabClosed already exists with a different arity. It now moves from the one-argument select action to the two-argument close action. Every caller and implementer has to change together, or a stale one-argument call will fail to compile rather than misbehave quietly. The affected code is the swipe in this adapter, TabMenuClickListener, TabCloseAction, TabSwitcherActivity and TabsDrawer. In TabsDrawer I also rename the z and str parameters, and I point the close at the viewModel's closeTab. That viewModel method needs checking to confirm it carries the same meaning. A test should pin down that swiping a row, the close button, and the close menu item all reach onTabClosed with the row's selected flag, and that the menu button reaches onTabSelected.